The messages screen test only checks the visitor's message reaching "Delivered". It never checks how the screen shows the message while it is still being sent. It also never checks that an operator's reply turns the visitor's message to "Read", or that an operator's edit replaces the visible text. The adapter-level test is going away, so the screen test should cover the whole visible message life cycle.

The fragment test sends "Hello" and waits until the list holds one row reading "Delivered". It then injects an operator message, checks it is marked read on the relay side, shows "Hi there", removes it, and moves on. The adapter test that covered the "Sending…" state, the "Read" status after an operator answer, and the markdown edit is being dropped, so those checks should live here instead, on the real RecyclerView. The tricky one is "Sending…": it only appears briefly, before the relay's answer is handled. I want to drain anything already pending on the main looper first with ShadowLooper.idleMainLooper(). After sendMessage I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). I expect that task to list the message before any delivery callback, and then I can assert row 0 reads "Sending…". That needs an android.os.Looper import. Idling fully or awaiting would race past that state.

After "Hi there" appears I await row 0 turning "Read". Then I use relay.operatorUpdate with "Hi **there**!" and await row 1 rendering "Hi there!". That pins down that edits re-render and that markdown is stripped from the shown text. The existing removal check follows unchanged. I update the comment to say the answer marks the visitor's message read.